The battle widgets overlay on LiveCoreView lives in a property called layoutBattleWidgetsLayerLayer. The word "Layer" appears twice, which looks like a typo. It also breaks the pattern of the sibling properties, such as layoutBackgroundWidgetsLayer and layoutForegroundWidgetsLayer. Rename it so it follows that convention and reads clearly, with no change in behaviour. This keeps the layer code easier to scan and search. It also stops the odd name from spreading into new code that touches battle widgets.

LiveCoreView declares an internal lateinit property named layoutBattleWidgetsLayerLayer of type BattleWidgetsLayerView. The extension functions in this file use it in four places. initFillScreenWidgetsLayer creates it with context and liveID, gives it a generated view id and adds it with getLayoutParamsBySeatLayout. updateSeatLayout applies setConstraintSet to it, alongside the background, multi-stream and foreground layers. resetSeatLayout clears its children. onBattleStartedInternal adds the battle container view to it as a fill-screen view for the current seat layout. The only problem is the name. It says "Layer" twice, while every neighbouring layer property ends in a single "Layer".

I will rename it to layoutBattleWidgetsLayer. I could keep the old name as a deprecated alias, but the property is internal, so nothing outside the module can depend on it. An alias would only leave the confusion in place. The declaration changes in LiveCoreView and every use in this file changes with it. The class name BattleWidgetsLayerView stays as it is, because it already reads well.

Because the property is internal and lateinit, any use I miss turns into a compile error, not a runtime failure. Still, I should search the rest of the module for the old identifier, including test sources and any reflection or string references, which the compiler would not catch. No test needs to assert anything new. Building the module is enough to confirm the behaviour is unchanged.